CardListBinding reads the variant selection view model's colorText and sizeText by reaching into its fields directly. The binding should read these values through the view model's accessors, so it keeps working when the view model stops exposing public fields and matches how the other bindings read their view models.

Right now the bind step in CardListBinding reads variantSelectionViewModel.colorText when the dirty flags hit mask 13, and variantSelectionViewModel.sizeText when they hit mask 14. It registers the size field in slot 1 and pulls its String with get(). These are direct field reads, so they break as soon as the view model's properties go private behind getters. That shift is probably happening across the view models, since the other bindings are moving from brightened, label, loading and selectedSettingSubject to their getters.

I swap in getColorText() and getSizeText() and leave the rest alone. The null checks on the view model, the dirty-flag masks and the slot-1 registration of the size field all stay as they are. The getters have to return the same ObservableField instances the fields held; if they don't, updateRegistration would watch the wrong objects and change notifications would stop arriving. I still need to check how the color field gets registered. A test should bind a model, update color and size, and confirm both texts refresh. It should also confirm that a null view model still leaves both texts null.